The helper classes around the product fragment, MarketCampTask, BannerTask and TagClickListener, each keep a ProductFragment in a field called `activity`. So the code reads `activity.getActivity()`, which is confusing. The fragment's list of the eight header tag links is called `pendingItems`, which says nothing about what it holds. Rename these so the code says what they are: the fragment reference should read as a fragment, and the list should be named for the tag URLs it carries. Behaviour should not change, and the home-tab test should keep checking that eight links arrive after a refresh.

Right now MarketCampTask takes a ProductFragment in its constructor and stores it in a final field named `activity`. Every access goes through that name: `activity.pageIndex`, `activity.products`, `activity.iconUrl0` through `iconUrl3`, `activity.progressBar`, `activity.listView`, `activity.listAdapter`, and the four icon views. Whenever it needs a Context it calls `activity.getActivity()`, for the network check and for `PreferenceStore.instance.setSearch`. That last call is where the naming really misleads. A reader sees an "activity" asking for its activity and has to look up the constructor to learn it is a Fragment.

The cause is only naming. The type is ProductFragment, and the field name simply does not follow it. There is a second name problem in `applyMarketCamp`. When `tagUrls.size() == 8`, the task hands its list of header links to `activity.pendingItems`. Inside the task the list is already called `tagUrls`, and its doc comment describes the 8 header links, tag1..tag4, big1, big2, small1, small2. "pendingItems" suggests a queue of work, which is wrong. I'll rename the fragment field to `tagUrls` so the name matches on both sides of the handoff.

I could have kept `activity` and only added a comment, or stored a separate Activity reference. A stored Activity would be worse. Calling `getActivity()` at the moment of use gets the current host, while a cached one could outlive it. So the plain rename of `activity` to `fragment` is the right move. It keeps every call site's structure the same, including the `getActivity()` calls, and only fixes what the code claims to hold.

The same rename has to reach the other holders of a ProductFragment. BannerTask has the same `activity` field, used for `banners`, `bannerAdapter`, `pageIndicator` and the network check. TagClickListener calls its constructor parameter `ac` and its field `activity`. The listener also reads `pendingItems` in every branch of `onClick` except the login fallback. That covers the bounds guard, the `repai://signin` and `repai://jiukuaijiubaoyou` comparisons, and the fallback that appends appkey, appoid and access_token to the URL. In ProductFragment the declaration `List pendingItems = new ArrayList()` becomes `tagUrls`. It stays initialised to an empty list, so a tap before the first load still hits the size guard and returns.

Edge cases have to stay exactly as they are. The `== 8` check before the handoff is untouched. So is the `pageIndex > 0` copy of `products` and the `pageIndex == 0` fresh list. The null check on `iconUrl0` and `iconView0` before `displayImage` also stays. There is one shadowing risk in the listener's constructor, since the parameter is now named the same as the field. That needs `this.fragment = fragment`. A bare assignment would leave the final field unassigned and fail to compile. Nothing else should refer to `pendingItems` once this is done. A project-wide search should confirm it, because any other reader of the old name, possibly in other fragments or tests, would break the build.

For tests, HomeTabTest currently asserts `8` for `first.pendingItems.size()` after a pull-down refresh. It should assert the same count on `first.tagUrls`. That pins down the contract that matters: after page 0 loads, the fragment holds exactly the eight header links, `pageIndex` is 0, and `products` reaches 50. Since behaviour is unchanged, passing that test with only the renamed field is the evidence I want.